EditCarFragment passes raw numeric resource IDs to its string lookups in two places: the enter-code config title and the aux time warning text. These numbers break as soon as resource IDs are regenerated, and nobody reading the code can tell which strings they mean. Both should refer to their named string resources.

Right now openEnterCodeConfig calls Navigator.showEnterCodeFragment with 2131689635 as the title, and showAuxTimeWarning calls auxInfo.setText(2131689539). These are hard-coded integer IDs. The build tool assigns resource IDs, and they can shift whenever resources are added or removed. If one shifts, these calls quietly show the wrong string or fail at runtime, and the number tells a reader nothing. I want to point them at R.string.enter_code_config_title and R.string.edit_car_aux_time_warning. Those names probably need to exist in the strings resources, mapped to the text the current IDs resolve to, so someone should check that.

The same cleanup is happening in RadarFragment, PopupDialog and MoreFragment, so I'm keeping the naming consistent with those. I'm not changing behaviour beyond the lookup. A quick check is that the enter-code screen title and the aux warning still show the expected text after a clean build.